TAK lossless files are never recognised: the TAK check compares the header against the wrong first byte, so real TAK files fall through the detector. Separately, when a file can't be identified at all, the help text still calls it "encrypted audio" from some platform and talks about copyright protection, which misleads users. Unknown files should get an honest "format not recognised" message instead.

The TAK branch in the header sniffer tests h[0..3] against 0x6D 0x42 0x61 0x4B, which spells "mBaK". TAK streams begin with "tBaK", so the first byte should be 0x74. Because of this, genuine TAK files probably end up as unknown and then get the wrong advice, which makes the second problem more visible. I only change that one byte and keep the rest of the comparison and the known("tak", ...) result as they are. A test should feed a buffer starting with "tBaK" and expect format "tak". It should also check that an "mBaK" header no longer matches.

The advice builder always starts with "这是" + platform + format + "加密音频" and the line about not decrypting protected files. For the UNKNOWN result that's false: we don't know it's encrypted. The comment already says a null platform switches the client advice to generic wording. So I only branch the opening. For rf == UNKNOWN I say the format couldn't be identified and include rf.note. Otherwise I keep the current encrypted-audio wording. The "你可以这样听" section and the platform-based steps after it stay shared. I use an identity check against UNKNOWN, which assumes detection hands back that shared instance; that needs a look. A test should confirm unknown input produces no "加密" wording.